String resources are loaded through many differently named StringLoader calls across composables, such as load, loadString, rememberLocalizedString, annotatedString, resolve and others. This makes the API hard to learn and review. The team wants every call site, including the expandable section's accessibility labels and hints, moved to one consistent StringLoader.getString entry point with no change in what users see or hear.

Today SectionExpandable builds its accessibility text and hint by calling StringLoader.load on either the collapse or the expand resource, picked by isOpened, and then calling resolve(). The row label for the "documentTypeDescription" and "taxIdentificationNumber" sections is loaded the same way. Other composables reach the same loader through many names: loadString, stringLoader(resourceId =), annotatedStringResource, getAnnotatedString, resolve, rememberLocalizedString. With one getString name, including an overload that takes a replacement array, readers and reviewers only need to learn one API.

In this file I keep every call site's shape and change only the method name. The isOpened branching stays as it is, the trailing resolve() calls stay, and the null fallback for the other section ids stays. So announced state and hint still swap with isOpened. The part I need to check is that getString returns a type that still has resolve(), since other call sites use toString() or .text on the result. A test should assert that the content description and hint flip between expand and collapse, and that the label appears only for the two document section ids.